The map help button's click handler still uses the old names for the network task class and the URL-joining helper. Those helpers are being renamed across the app. The handler needs to move to the new names so it keeps compiling and still fetches the help video URL.

Right now the click handler shows the progress dialog. It joins MainActivity.baseUrl with "GetVideoURL?id=2" through UrlBuilder.build, then runs a NetworkTask with "receive" and "getMapHelpVideo". The task class is being renamed to ServerRequestTask in its listeners package. The UrlBuilder names are also being shuffled. The plain join becomes concat, and build now names the variant that also takes a search and replacement string. Because build is being reused, a three-argument call to build is probably no longer the plain join, so it has to become concat.

I keep the rest as it is. The task stays bound to the static MapHelpActivity.mapHelpActivity rather than this.activity, as the existing comment notes, and the execute arguments do not change. Other callers of NetworkTask and of the old UrlBuilder names across the project still need a look. A test should check that the click builds the same URL and runs the request with the same two trailing arguments.